The product-list tab click listener reaches straight into ProductListActivity's internal fields to get the top-nav adapter and the current tab position. We want that state read and written through accessors, so the activity's field names can change without breaking its collaborators.

Right now ProductFilterTabClickListener.onItemClick reads activity.filterAdapter to get the SearchFilterAdapter. It compares and assigns activity.currentTabPosition directly to decide whether a tap on the current tab should dismiss the showing popup or open a new one through showFilterPopup. That ties the listener to the activity's exact field names. In the search-filter side of the same effort, fields like items and priceList are being renamed to filterItems and priceBlocks. Direct field access would break the same way here. So I'm routing these through getTopNavAdapter(), getTopNavPosition() and setTopNavPosition(). This listener then depends only on the activity's API. ProductListActivity needs those three members, and probably any other caller touching the old fields needs a look.

The behaviour must not change. The highlight and scroll still move on every tap. The position is still stored before the popup opens, so a second tap on the same tab with the popup showing dismisses it. A null popup still falls through to opening. filterPopup, binding, and filterListBean are still read directly for now. A test should cover both branches: a tap on the same tab while the popup is showing dismisses it, and a tap on a different tab updates the stored position and opens the popup.